The app channel page on the services tab misbehaves when it reloads. If the reload fails, for example when the server cannot be reached after Wi-Fi is switched on, the channels it was showing vanish the next time the list lays itself out. On the train, a reload lists every app a second time. And on the train, an app channel with no sub-channels never shows its web channels. The page should keep what it has when a reload brings nothing, show each app once however often it reloads, and show web channels whether or not sub-channels exist.

In AppChannelFragment, each load zips together the banner, the web channel list and the train channels. The subscriber then rebuilds channelList from scratch: it clears it, adds the train channels first and then the web channels. If the result is empty, it skips both setChannel and the cache write, and the comment there claims the previous list survives. It does not. channelList was already cleared, and the adapter probably holds that same list. So the rows stay on screen only until something triggers a layout, such as an image arriving, and then they disappear.

The fix for this is small. Before clearing, I copy channelList into a local previous list. In the branch where nothing came back, I add previous back into channelList. I considered building the new list separately and swapping it in, but that would change how the adapter's reference is shared, and I have not checked what else reads channelList. Restoring the old entries keeps the existing shape of the code and makes the comment true.

The duplicate apps on the train come from the sub-channel loop. For each entry in channel.getChannels(), the first inner list of the response's infoPairs is turned into ContentWrap objects and appended to that sub-channel's contents. Every load refills the same Channel objects, so a second load doubles the list. I will clear c.getContents() before filling it. While in that code, I also notice that list.get(0) would throw on an empty infoPairs. That case should simply give no contents, so I guard it.

The missing web channels come from zip's behaviour. When the channel has no sub-channels, the zip over their requests emits nothing. Because the outer zip waits for every source, the banner and web channel results are dropped with it. Adding defaultIfEmpty with an empty channel list to the train observable makes it emit once, and the outer zip goes ahead. The sources already swallow their own errors, and this keeps that style. I still need to check that the subscriber copes with an empty train list, but it iterates result.get("train"), so an empty list should just add nothing.

The tests pin down each behaviour. The first loads the services tab and waits for "出行必备". It then stops the server, posts EventOpenWifi(true), waits, and calls requestLayout on the enclosing RecyclerView to mimic an image arriving, then asserts the text is still there. The second sets CRNeT_WiFi, waits for "消消乐", posts a reload, and asserts the text appears exactly once. The third hosts an AppChannelFragment in a bare FragmentActivity, for a Channel with template "4" and no sub-channels, and expects "出行必备" to appear. A small pause helper built on idleUntil lets the failed requests settle before the assertions.